The action-mode callback field in the blacklist screens is named mBlacklistActionModeDectorListener. "Dector" is a misspelling that matches nothing, which makes the code confusing to read and hard to search. Rename it consistently across every screen so the name clearly says it listens to the BlacklistActionModeHandler.

In this activity, a private field holds an anonymous BlacklistActionModeHandler.ActionModeListener, and that field is passed to the BlacklistActionModeHandler constructor in the setup code. The field's name contains "Dector", which is unclear and does not match the handler type it serves. The same name appears in many sibling classes: CustomBlackListActivity, CallBlockLogFragment, SmsBlockLogFragment, BlacklistView, CallBlockLogView, and another CustomKeywordSettingActivity. I'll rename all of them to mBlacklistActionModeHandlerListener in one pass, so the codebase never carries two names for the same concept.

Each field is private, so the rename only touches its declaration and its one use as the constructor argument in each class. Nothing else should change. The construction order stays the same, and so do the listener bodies. I still need to search the project for any remaining "Dector" reference, in code or in comments, that would otherwise be left stale. No behavioural test is needed. A clean compile is enough to confirm every reference was updated.